In NotificationListActivity, two methods declare a local named `pushes` that shadows a field of the same name. The code works, but readers can easily confuse the local with the field. Rename the locals so that name shadowing is gone, leaving behaviour unchanged.

In `loadPushes`, a local list called `pushes` is filled from `database.getPushList()`. If it is non-null and non-empty, it goes to `showPushes` and `setViewState(true, false, false)` is called. Otherwise the state is `(false, false, false)`. A comment even admits that the local shadows the field. The banner code further down does the same thing: it declares a `pushes` local only to decide whether storage holds at least one entry before calling `AdHelper.loadBanner` when `AdHelper.isEnabled()`. With the shadowing, a later edit could easily touch the local when it meant the field, or the other way round.

I'll rename both locals to `storedPushes`, which also says where the data comes from. In `loadPushes` I'll trim the comment to the part that still holds, that the field is only changed through `showPushes`. I'll leave the null and size checks and the calls exactly as they are. Tests should confirm the view state and the banner gating behave the same for null, empty and non-empty lists.